The inspection plan form plugin has several uninformative names that make it hard to read. The static array of basedata fields that get F7 selection listeners is called `arrStr`. The location filter is called `qFilter1`. The loop variable in the listener-registration helper is called `str`. I want these renamed so each name says what the thing holds, and the nearby comment updated to match. Behaviour must stay exactly the same.

The plugin keeps a static array of field keys: biztype, unit, org, materialid, materialcfgid, locationid, inspecorg and qualityorg. In `initialize` it passes that array to `addF7Listener`, which looks up each key as a `BasedataEdit` control and attaches the before-F7-select listener whenever the control is not null. The array is named `arrStr`, which only says it is an array of strings. Inside the helper the loop variable `str` hides the fact that it is a field key. In the location branch, the filter built from the warehouse's location ids is called `qFilter1`, as if it were one of several. That filter restricts the F7 list to the ids collected by `getLoactionIds`.

I'll rename the array to `f7Fields`, the loop variable to `fieldName`, and the filter to `locationFilter`. The comment in `addF7Listener` that says fields without a control are skipped names the array, so it has to follow the rename or it will point at a name that no longer exists. I'm leaving the misspelled `getLoactionIds` alone for now. It is a method, so renaming it means checking every caller, and that goes beyond local names. The array is private, so any other reference to it can only be inside this class, and `initialize` is the one use I need to update.

Because only names change, nothing about control lookup, null skipping or filter construction moves. There is no new behaviour for a test to pin down. Compiling the class and opening the form to confirm that F7 filtering on location still works is enough.